The test runner restarts the game inside one JVM, so static larva counters and the level-up screen guard keep whatever the previous run left in them. A "new process" should start with no larvae counted and level-up screens allowed to open. Otherwise save/load and level-up tests see leftover state.

GameRunner starts the game on a fresh thread named "game" after clearing Gdx.app. The larva counters and the level-up guard are never touched, though. HiveConfig.activeWorkerLarvaNumber, HiveConfig.activeSoldierLarvaNumber, WorldConfig.larvaWorker and WorldConfig.larvaSoldier keep their counts from the run before the restart. LevelManager.canScreenOpen may be left false if the previous run stopped while a level-up screen was held off. A real restart begins in a new JVM with these at their defaults. The runner should match that, or the larva count restored in the save/load test is mixed up with stale counts.

I reset them right before thread.start(). That way they hold for every start and restart, and the game's own loading code can then fill in whatever a save holds. The three imports come along with the reset. Tests should check that larvae and the level stay the same across quitAndStartAgain, and that the level-up gift can be claimed after a restart.